The SwipeButton crashes when a swipe finishes and no swipe result listener has been set. It throws a null pointer exception at the end of the animation. A swipe with no listener should finish quietly, so the widget can be used or previewed without wiring up a callback first.

When a swipe commits toward the end, the code builds a ValueAnimator. It moves binding.optionIcon.x to the width minus the icon width and marginEnd. An AnimatorListenerAdapter's onAnimationEnd then calls swipeResultListener!!.onSwipeComplete(). The comment even warns that the listener must be set before any swipe finishes. If a caller forgets, or the button is swiped before setup, the !! throws from inside the animation callback and takes the app down. I want a plain safe call, so the completion notice is simply skipped when swipeResultListener is null. I will also rewrite the comment to match.

I considered requiring the listener through the constructor, but that is a wider API change. Logging a warning adds little over skipping the call. The reverse-direction branch probably needs a look for the same pattern. A test should swipe to the end with no listener set and expect no crash. A second test should check that a set listener still receives onSwipeComplete exactly once.